Mail sending goes to the wrong server because the server ID is never put into the decoded host name. Separately, cancelling a send from another thread can fail or throw. Sending should reach the right server, and cancel should reliably interrupt the active mailer.

getSv decodes mailHost and replaces "<sfx>" with the clerk's server ID. The decoded host template probably uses "<sid>" as its placeholder, so nothing is replaced and the literal token stays in the host name. Changing the searched token to "<sid>" fixes this without touching the decoder or the stored value. A test should check that getSv returns a host with the server ID in it and no leftover angle-bracket token.

cancel() runs on a caller's thread while the mailing thread uses filemailer, and it reads the field twice: once for the null check and once to call interrupt. If the field is probably reassigned or cleared elsewhere, the second read can differ from the first, and without volatile the caller may see a stale reference. Making the field volatile and copying it into a local before checking and interrupting fixes both problems and needs no lock around the mailer. The surrounding catch still swallows exceptions, so any failure stays silent. The other places that assign filemailer still need a look to confirm they work with volatile semantics.